The map-variable field that holds slot 12's item stack is named dchestab112, which breaks the index pattern every other slot follows (dchestab0…dchestab15, with counts in dchestabbN). The mismatch confuses readers and invites mistakes. Rename it to match, without breaking worlds already saved.

Today the save procedure copies each menu slot into dchestabN. The one exception is slot 12, which goes into dchestab112 while its count goes into dchestabb12. The restore procedure mirrors this odd pairing, and both places carry comments apologising for it. The field declaration, the NBT read/save, and the tests all use dchestab112. Nothing in the logic is wrong. The name is the only inconsistency, and the comments exist only to explain it.

My plan is to rename the Java field to dchestab12 everywhere: the save procedure, the restore procedure, MapVariables, and both tests. I then drop the explanatory comments in the procedures. The NBT key stays "dchestab112" for both read and save. Renaming the key would make existing worlds silently load an empty stack for slot 12, and I would need migration code to avoid that. I update the field's doc comment to say that slot 12's stack is saved under the key "dchestab112". The tests should confirm that a stack written to dchestab12 round-trips with its count and still lines up with dchestabb12.